The coroutine frame classes are built on a homegrown ContinuationBase, and each frame points at placeholder owner types. Because of this they don't line up with the Kotlin coroutine runtime. The frames should sit on the standard runtime continuation so the code compiles and resumes correctly against real Kotlin and kotlinx.coroutines.

ChannelContinuation is the suspend frame for its owner's suspending method. Today it extends ContinuationBase and holds a ChannelOwner. When it resumes, it stores the value in result and sets the sign bit of label so the callee knows it is a resume, not a fresh call. It then re-enters owner.handle(this). The actual suspending method is Updater.readyRelease, so the frame and its doc comment should name that. The base type should be kotlin.coroutines.jvm.internal.ContinuationImpl, which drives invokeSuspend and unwinding. The other frames in the same group are moving the same way, onto Flow, FlowCollector, Function1 and similar.

I'll keep the result and label fields and the resume protocol exactly as they are. Only the base type, the owner type, the constructor parameter types, the callee name and the doc comment change. I'll switch the completion argument type from ContinuationBase to ContinuationImpl for now, though Continuation would be more general. Updater.readyRelease probably needs to accept this frame and check it with instanceof to detect a resume. That still needs a look. A test should confirm that resuming re-enters readyRelease with the sign bit set and result stored.